The pie/radar touch highlighter doesn't compile against the charting library's public API. It implements an interface called Highlighter and calls chart and data methods by meaningless short names like z, A, B, d, l and T. The comments repeat those names, so they explain nothing. The highlighter should build against the library's real highlight interface and chart methods. Behaviour stays the same: touches outside the radius or mapping to an out-of-range index get no highlight.

Today getHighlight rejects a touch when chart.z(x, y) exceeds chart.getRadius(). It gets an angle from chart.A(x, y) and, only for a PieChart, divides that angle by chart.getAnimator().d(). It turns the angle into an index with chart.B, and returns null unless the index lies in 0 to chart.getData().l().T() - 1. Otherwise it delegates to createHighlight. The logic is sound, but the names don't match the library. In its terms these calls mean distance from the center, angle for a point, phase Y, index for an angle, and the entry count of the data set with the most entries. So I map each call to the library method: distanceToCenter, getAngleForPoint, getPhaseY, getIndexForAngle, and getMaxEntryCountSet().getEntryCount(). The class implements IHighlighter, and I import Highlight and IHighlighter.

I keep every comparison exactly as it is: a strict greater-than against the radius, the instanceof PieChart guard on the phase division, and the half-open index bound. This is a renaming job, not a behaviour change. I also rewrite the comments so they describe the real quantities instead of echoing single letters. The subclasses need the same treatment. RadarHighlighter still refers to mChart, ChartPoint, RadarChartData, getDataSetAt and getAxis. I'll move it to the public chart field, MPPointF, RadarData, getDataSetByIndex and getAxisDependency. The pie-side subclass probably needs a similar look. A test should pin down that a touch just beyond the radius returns null, and that an index equal to the entry count returns null. It should also check that a pie angle is scaled by phase Y before the index lookup, so that mid-animation touches land on the right slice.